The SQALE report engine has two problems. First, the three icon images it loads from the classpath in its constructor are read from streams that are never closed, so every report generation leaks resources. Second, when reading history values, a date that parses fine but whose value fails to parse still ends up in the date list while no matching number is recorded. This leaves the dates and values out of step, so later points in the chart can be plotted against the wrong dates. Both should be fixed, and image loading should behave as it does today otherwise.

In the constructor, `iconBranch`, `arrowUpImage` and `arrowUpSeveritiesImage` are built from `ImageIO.read(SqaleReportEngine.class.getResourceAsStream(...))`, and nothing closes those streams. I will put the read in a small private static helper that opens the stream in try-with-resources and returns the `BufferedImage`. That way the close is handled in one place and not copied three times. The existing comment says a missing resource gives null, and `ImageIO.read` then throws `IllegalArgumentException`. Try-with-resources accepts a null resource and just skips the close, so that failure stays the same. The helper declares `IOException`, which the constructor probably already propagates, because `ImageIO.read` was already called there. This adds a `java.io.InputStream` import.

In the history parsing loop, the date is parsed and added to `dates` right away. Only after that is the value handled: an empty or missing value becomes zero, and otherwise it is parsed with `FormatUtils.getNumber(Locale.ENGLISH).parse(...)`. If that parse throws, the catch below logs it and moves on, but the date is already in `dates` and no entry goes into `numbers`. After that, each later value sits one index off from its date. The fix is to move `dates.add(date)` down next to `numbers.add(number)`, so both lists grow together or neither does. A failure in `parseOffsetDateTime` already happens before any add, so that case is unaffected. I could instead remove the date in the catch block, but that is more fragile than simply adding both values at the end. How `dates` and `numbers` are used afterwards is probably by matching index, which is why the mismatch matters; I should check that consumer.

For tests, I want a history list that contains one entry with a non-numeric value between valid entries. The test should assert that the date and value lists have equal size and that the bad entry is dropped entirely, while empty values still show up as zero. Image loading should still succeed for the three bundled icons.